The diary list computes each entry's duration with an unclear date type and opaque chained calls. I want it to use the Joda-Time DateTime API that the rest of the diary code is moving to, with readable calls. Durations must stay exactly as they are today.

Today the adapter builds a date object from each diary's end and start times and calls r().p().h() on it. The names are unclear. I read the chain as taking the minute field, flooring it, and returning epoch millis, so the duration is the gap between the two times after both are truncated to the minute. The result goes to formatter.formatDuration, and a zero difference hides the duration. The presenter, the store and the receivers are moving to DateTime, so this adapter should follow with the same type. I write it as new DateTime(...).minuteOfHour().roundFloorCopy().getMillis(). The presenter floors through minuteOfDay. Both properties floor to the start of the minute, so either would work, and I keep minuteOfHour as the direct reading of the existing chain.

The flooring matters for edge cases. Two times within the same minute give zero and the duration is hidden. Times a few seconds apart that cross a minute boundary give one minute. A test should pin both cases, and also a plain multi-minute span, so the result matches the current behaviour exactly.